On the map search screen, if the AMap SDK fails to construct the POI search or the geocoder search, it throws AMapException. The code logs that exception and carries on, and the activity then crashes with a null pointer. A failed search service should be skipped without crashing the screen.

In MapSearchActivity, the PoiSearch is built inside a try/catch for AMapException. The catch only prints the stack trace, and execution falls through to poiSearch.setOnPoiSearchListener. If construction failed, poiSearch is probably still null at that point, or holds a stale instance from an earlier search. The same pattern appears further down: geocoderSearch is created in a try block, and then setOnGeocodeSearchListener(this) is called on it unconditionally. The root cause in both places is that a swallowed exception leaves a field unassigned while the code goes on using it.

For the POI path I return from the catch, because nothing after it makes sense without a search object. For the geocoder I wrap only the listener registration in a null check rather than returning. The code after it, in a separate try, should still run, and returning there would skip it. Other uses of geocoderSearch elsewhere in the file still need a look to confirm each one tolerates null. To test this, force the constructors to throw and check that the activity opens without a crash.